Comparing a `FunctionResultFieldsIdentifier` whose `fieldName` is null throws a NullPointerException instead of returning a result. Identifiers with no field name should compare cleanly: two null field names count as equal, and null against non-null counts as unequal. The same problem exists for `DomainResultSummaryDetailIdentifier` with its `value`.

Right now `equals` checks the type and the numeric keys, including `profileRunKey`, `functionKey` and `rowIdentifier`. Then it calls `fieldName.equals(another.fieldName)` directly. If this instance's `fieldName` is null, that call throws. If only the other side is null, the result is false. So the method is not symmetric, and two identifiers that both have null field names can never be equal. The Javadoc even describes this behaviour as a rule callers must follow. I'd rather fix the comparison than leave that warning in place.

The fix is a null-aware comparison of `fieldName`: equal when both are null, otherwise the usual `equals` call. The Javadoc needs updating to match. `DomainResultSummaryDetailIdentifier` has the same pattern on `value`, so it gets the same fix. I still need to check that `hashCode` in both classes handles a null key the same way. Tests should cover both-null (equal), one-null in each direction (false, no exception) and two matching non-null values.